On the main screen's module lists, several things go wrong. The news list shows the module's news items as they are stored rather than as prepared for display. Going back out of a sub-group loses the group list. Country choices can map to country codes in the wrong case. Each list should behave consistently.

Today the news branch builds GenericNewsItemListAdapter straight from mCurrentItems.get(mModuleId). I want it to take the list from getNewsList instead, so the displayed news runs through the same preparation as elsewhere. I need to check what that helper filters or orders. The adapter-reset block nulls mItemAdapter, mGroupAdapter, mNewsItemAdapter and mPartyReferentItemAdapter together. Dropping the group adapter there probably breaks walking back up the group tree, because the parent group's rows are gone. So I keep mGroupAdapter and reset only the others. I need to check that nothing else relies on it being null.

In the country picker, localeIds maps the display name to address.getCountry(). I upper-case that value so codes compare the same way wherever they are matched. A test should cover group navigation: walk into a group, open an item, press back, and see the parent's rows return. It should also check that the news rows show the prepared list.